The dialog's cancel button listener calls its null check through a `runtime.NullChecks` helper. Other listeners in the app use their own helpers with different names (`intrinsics.NullChecks`, `ua.a_2.h`). All of them should use the standard Kotlin runtime null-check API so that the project builds against one consistent, real dependency.

CancelClickListener.onClick reads QuranMp3FavoriteActivity.defaultZero. It checks that the dialog parameter is non-null through NullChecks.checkNotNullParameter, then calls cancel(), which also fires any OnCancelListener on the dialog. The trouble is the helper class, not the behaviour. `runtime.NullChecks` is one of several unclear in-project helpers, and the same check appears elsewhere as `intrinsics.NullChecks.checkParameterNotNull` or `ua.a_2.h`. I want onClick to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "dialog" label. That keeps the call shape and the argument, so nothing else in onClick changes.

Other listeners and adapters need the same import and call swap: ClearFavoritesListener, TrackLongClickListener, TabPagerAdapter, SurahOpenListener, QoriCheckedListener and RecyclerLongPressListener. That includes their expression-value and uninitialized-property checks. After the swap, the old helper packages probably have no callers left, but that still needs a look. A test should check that onClick with a null dialog throws from Intrinsics with the "dialog" parameter name, and that a real dialog gets cancel() rather than dismiss().